Several test classes (SchedulingTest, StartTest and ScreensTest) each keep their own private helper that fetches the app's default shared preferences through the shared test rule's application. SettingsTest and TaskListTest write out the full PreferenceManager lookup inline, and the shared rule does the same in its agreement setup. That makes the same lookup appear in several places. If it ever needs to change, every copy has to be changed. I want one way for all these tests to reach the default preferences, so the test code reads the same everywhere. No test's behaviour or assertions should change.

Today SchedulingTest has a private prefs() method that returns PreferenceManager.getDefaultSharedPreferences(host.app()). StartTest and ScreensTest each have an identical copy. SettingsTest and TaskListTest skip the helper and call PreferenceManager.getDefaultSharedPreferences(host.app()) inline. The Host rule's agreed() method makes the same call before writing the usage-policy and notice flags. Every one of these resolves to the same default preferences of the Robolectric application. The duplication exists because each test class grew its own copy; there is nothing special about any of them.

The clean fix is to give Host a package-private prefs() method that returns the default shared preferences of app(). Every test already has the Host rule in a field called host, so host.prefs() is available everywhere. Inside Host, agreed() can call prefs() too. I prefer this to an abstract base class or a static utility. The tests already route everything through the rule: app(), notification(), fire(), addTask(), runServices(). Preferences belong in the same place, and a base class would add an inheritance layer just for one getter.

In SchedulingTest this means deleting the private prefs() helper and rewriting every call site to host.prefs(). The call sites are the notifications flag in firedAlarmRunsEachTaskAndCountsSuccesses and the "number of tasks executed" reads in the task-running tests. They also include the device_is_rooted write, the scheduling_enabled and pause_tasks_resume_time reads around pausing and resuming, the rate-dialog setup in the midnight tests, and the midnightWith helper. Once nothing in the file touches SharedPreferences or PreferenceManager directly, both imports go. Host gains the SharedPreferences import; it already imports PreferenceManager.

The same mechanical edit applies to StartTest, ScreensTest, SettingsTest and TaskListTest. Their helpers or inline lookups become host.prefs(), and the PreferenceManager import is dropped where it is no longer used. StartTest still uses SharedPreferences for its legacy preferences variable, so that import stays there. ScreensTest loses both imports. I need to check each file compiles with the trimmed imports, because an unused import is harmless but a missing one is not.

The main edge case is timing. getDefaultSharedPreferences is looked up on every call, both before and after the change, so no stale instance gets cached across a test. This matters in StartTest's migration test, which calls host.app().onCreate() again and then reads values back. I also have to keep the key strings and default arguments exactly as they are. "number of tasks executed", "scheduling_enabled" with its opposite defaults, and "how_many_times_rate_dialog_was_shown" are easy to disturb while rewriting many lines. The method is package-private, which is fine because all the tests share Host's package.

No new test is needed, since this is a refactor of test code. The existing suite is the check. Every test in SchedulingTest, StartTest, ScreensTest, SettingsTest and TaskListTest should pass unchanged. They should read and write the same preferences the app reads, as the rooted-device retry and the rate-alarm thresholds in midnightWith already demonstrate.